The quiz question screen's binding class still uses the old names for its views, its included layouts and its bound state. The quiz layouts, the included header and footer bindings and the shared base binding now use the new names and setters, so this class no longer matches them. It should refer to the header, footer, list, text views and state by their current names. The description and the question should each appear in the text view now meant for it. The content area should show or hide based on the error model's current flag. Until this matches, the screen fails to build or binds data to the wrong views.

Right now `QuizQuestionBinding` reads its state from a field called `quiz`. It writes the description into `subtitleText` and the question into `titleText`. It passes points to `contentInclude` through `setViewModel` and the sponsor to `resultInclude` through `setViewModel`. The answers go into `listView` through `bindRecyclerList`, and the title goes into `countText`. Whether `contentLayout` is shown depends on `error.isContentVisible()`, run through `safeUnbox`. All of these names belong to the old layout and the old included bindings. The base class and the included bindings have moved to new names, so these references no longer line up.

The new names are `header` and `footer` for the two includes, `recyclerView` for the list, `footerText` for the title label, and `state` for the bound `QuizState`. The included bindings also changed their setters. The header now takes its value through `setData` and the footer through `setItem`, so I call those instead of `setViewModel`. The title and subtitle are more than a rename. In the current layout, `titleText` is meant for the description and `subtitleText` for the question. If I only renamed fields, the two strings would land in the wrong views. So I bind the description to `titleText` under mask 0x304 and the question to `subtitleText` under 0x301.

I am keeping the dirty-flag layout exactly as it is. That covers 0x3ed as the re-read mask, 0x300 guarding the answers and the item layout `RES_9`, 0x100 set by `setQuiz`, and 0x200 as the full-rebind value in `invalidateAll`. Only the field, parameter, view and method names change, plus the comments that mention `quiz`. The public setter keeps the name `setQuiz`, since callers use it. Only its parameter and the field it writes become `state`. A rename of the setter itself would spread into every caller, and it is not needed here.

The visibility check now calls `error.isHidden()` instead of `error.isContentVisible()`. The error model probably renamed that accessor. I still need to check that `isHidden` really means "the error is hidden, so show the content". If it means the opposite, the branch on `errorViewModelVISIBLE` would flip and hide the content when it should be visible. The null case does not change: a null error or a null flag still unboxes to false, so `contentLayout` goes to GONE.

The supporting code all moves together. That means the `setContainedBinding` calls and tag clearing in the constructor, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. They now name `header`, `footer` and `errorView`. I also keep the order in `executeBindings`: the included bindings get their values before `executeBindingsOn` runs on them, so the nested views update in the same pass. The answer list is still not registered for changes, as before. The sibling bindings in the detail, header and form screens are getting the same kind of rename, and `QuizFragmentBinding` probably declares the renamed fields. I still need to check that it declares them with these exact names and types.

A test should bind a `QuizState` and check several things. The question text should end up in `subtitleText` and the description in `titleText`. The points should reach the header's data and the sponsor should reach the footer's item. The answers should fill `recyclerView` using the `quiz_question_option` layout. It should also check that `contentLayout` becomes GONE when the error is null or its flag is null or false, and VISIBLE when the flag is true. One more useful check: calling `invalidateAll` on the parent should leave the header and footer with pending bindings.